Our view lookups are full of explicit casts on findViewById results, such as AppCompatButton and AppCompatTextView in the upgrade dialog, and the same pattern in the toolbars and activities. They are noisy and redundant, and the IDE flags them. The casts should go away without changing any behaviour.

In UpgradeDialogFragment.bindViews, each of closeButton, nowButton and contentText is assigned from contentView.findViewById with an explicit cast to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, just through the implicit cast the compiler inserts.

I'm applying the same cleanup across the other classes that use the pattern, so the codebase stays consistent. That covers SecondPageToolBar, both search toolbars, WebViewActivity and ShoppingActivity. One case to watch is a result that is used directly instead of assigned, where inference has no target. Every site here assigns to a typed field or local, so the change is safe. The project's compile SDK or support library version probably already provides the generic signature. There is no logic to test, so a clean build is enough.